The reminder service misbehaves in three ways. Due checks and formatted times use a 12-hour clock with no AM/PM marker, so a follow-up or appointment at 14:30 is treated as due at 02:30, and the reverse. The notification and database calls use unclear short method names that probably don't build against the libraries' documented API. Scheduling the alarm probably fails on newer Android versions, which require the PendingIntent to state whether it is mutable. Reminders should fire only at the real time of day, and the service should build and run on current Android.

Today isDue formats the current time and the entry's timestamp through formatTimestamp using "dd/MM/yyyy hh:mm", parses both back, and compares them. The "hh" field is 12-hour and the pattern has no "a" marker. So 14:30 formats as "02:30", and parsing it back gives 02:30 in the morning. The existing comment says this outright: 02:30 and 14:30 format the same and both match. Any entry whose time of day differs from now by twelve hours counts as due. Switching both patterns to "HH" makes the string round-trip cleanly, so I'm deleting that comment because it would no longer be true. Both places need the change, formatter in isDue and pattern in formatTimestamp. Fixing only one would still compare a 24-hour value against a 12-hour one.

The notification code calls builder.f, m, B, v, y, t, l, k, i and b, and the Firebase code calls database.f, then t and b on the reference. These names are unclear. Matching them by argument and position, they line up with the named NotificationCompat.Builder methods: setAutoCancel, setDefaults, setWhen, setSmallIcon, setTicker, setPriority, setContentTitle, setContentText, setContentInfo and build. They also line up with getReference, child and addListenerForSingleValueEvent on the database side. I'm mapping each call one to one with the same argument values. This is only a rename and must not change behaviour. The single-value listener fits a service that runs once per alarm. The continuous addValueEventListener is the other obvious choice, but it would keep firing after the check is done.

For setAlarm, the last argument of PendingIntent.getService is 0 today. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. The system only sends this intent back to the service and never fills it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment above relies on request code 0 and the same intent returning the same PendingIntent, so that the force-false path can cancel it. I believe PendingIntent matching uses the intent and request code rather than these flags, but I want to confirm the cancel path still finds the alarm an older build set.

The same problems exist elsewhere. MyService has identical isDue and formatTimestamp code with "hh", the same short builder calls and the same Firebase lookups, so it gets the same treatment. HomeFragment and AppntMonth use the same short database and snapshot calls, such as f, t, c and g. Those have to be mapped to getReference, child, addValueEventListener or addListenerForSingleValueEvent, getValue and getChildren to match the listener each screen uses. Other classes probably need the same sweep, and I'll search for the remaining short calls.

A test should pin down that formatTimestamp renders an afternoon timestamp with its 24-hour hour, for example 14 and not 02. It should also check that isDue gives different answers for two timestamps exactly twelve hours apart. Midnight is worth a case too, since "hh" would have written it as 12. On the alarm side, a check on a recent API level should confirm that setAlarm with force true creates the PendingIntent without an exception, and that force false afterwards cancels it.